Fetching neighbourhoods reports success even when the request fails, whether from a non-successful HTTP response or a thrown exception. Callers therefore treat failures as success and may never surface the error. Failed fetches should come back with an error status and the mapped error information.

In NeighbourhoodsFetchTask, the branch for an unsuccessful HTTP response builds a Result with ResultStatus.SUCCESS. It still fills errorInfo through mapStatusCode, with ApiError(1201, "GET_NEIGHBOURHOODS_ERROR") as the fallback. The exception path logs "getNeighbourhoods() exception" and also returns SUCCESS, with errorInfo from fromException(e). The error details are there, but the status says otherwise. Any consumer that branches on status probably goes down the success path with no usable data and ignores errorInfo.

The fix is to return ResultStatus.ERROR in both failure paths and keep the errorInfo mapping unchanged. I won't have callers infer failure from a non-null errorInfo, because status is the field meant to carry that signal. Callers that currently work around the wrong status still need a look. Tests should cover a non-2xx response, including an unmapped code that falls back to 1201, and a thrown exception. Each should give ERROR with the expected errorInfo, while a successful response still gives SUCCESS.